Empty notes show up as blank entries in the note list. The selected note also never matches any listed note, so the selection check fails and the widget cannot mark which note is chosen. Empty notes should be left out of the list, and the stored selection should be recognised among the listed notes.

Today the loading loop adds whatever MiniNote.readFromFile returns for every file whose name starts with NOTE. That includes the null result for an empty note, so sNotes can hold nulls. sSelected is then built by a second readFromFile call on the stored pref_note_file name, and when the preference is unset that name is an empty string. The result is a separate object from anything in sNotes. isSelected probably compares by identity, so it never finds the selected note. Separately reading "" may also do something odd.

I skip null notes when loading. Then I pick sSelected by looking through sNotes for the note whose getFileName() equals the stored name. I do this rather than overriding equals on MiniNote, because reusing the listed object is simpler and does no second disk read. When the preference is unset, or the stored note was empty or deleted, nothing matches. sSelected is then left as it was, which is probably null on a fresh load, but that still needs a look since the loop never clears it. A test should pin that empty notes are excluded, that isSelected is true for the stored note, and that nothing is selected when the preference is unset.